The instruction list adapter, like the other list adapters built on the turbo adapter library, is hard to read and maintain. Its base class, its view holder type, the backing data list, the context field and the methods it overrides or calls all have one- or two-letter names like a_2, b, h_3, f and c. Some of these names are overloaded, so one can't tell what a line does without opening the base class. I want the adapter to read in plain terms (data list, context, item lookup, view type, holder creation, binding) while the placement and insertion behaviour stays the same.

Right now InstructionAdapter extends a_2<InstructionEntity, b>. It reads and writes its rows through the inherited field h_3 and passes the inherited field f wherever a Context is needed. It looks up a row with b(i), maps a position to a view type by overriding c(position), creates holders by overriding b(ViewGroup, int), and binds by overriding a(b, InstructionEntity). All five holder classes extend b. So one letter stands for the holder class, the item getter and the holder factory. Lines such as h_3.remove(b(i)) in placeInstruction carry no meaning on their own, and the bind method's switch on c(holder.getLayoutPosition()) is hard to connect to the view-type mapping it depends on.

The cause is in the base library's names, not in this adapter's logic. I could add local helpers in each adapter that forward to the short names, but that leaves the base opaque and repeats the same aliases in every subclass. I prefer to give the library's members descriptive names: BaseTurboAdapter, BaseViewHolder, mData, mContext, getItem, getDefItemViewType, onCreateDefViewHolder and convert. Then I update every subclass to use them. This is a pure rename. Nothing in the adapter's control flow should change: not the type-5 search in placeInstruction, not the removal and reinsertion branches, not the append-when-position-at-or-past-size guards, and not the scroll to mData.size() - 1.

The overrides are where mistakes hide. getDefItemViewType, onCreateDefViewHolder and convert all carry @Override. If a name disagrees with the base class, the build fails instead of quietly leaving a dead method, and that is what I want during a rename. The super.getDefItemViewType(position) fallback for types outside 1 to 5 has to point at the renamed base method, and the null-entity path still returns -1. In convert, the holder casts still depend on getDefItemViewType at the layout position agreeing with what onCreateDefViewHolder built. The rename keeps that coupling unchanged. The Javadoc on getDefItemViewType and the comment in convert still mention super.c and c(), so they probably need updating to the new names as well.

Other code has to move in step. SearchListAdapter, SearchHotAdapter and ArticleDetailAdapter2 use the same short names: h_3 in replaceData, f for contexts, a() for the data list in removeSpecialItems, b(...) and c(...) as overrides. They all switch to the descriptive names. Their bindData methods have no @Override, so I need to check how the base class dispatches to them, because a typo there would not be caught at compile time. The library class itself and any other subclass in the project still need a look. Any stray reference to a_2, b, h_3 or f will fail to compile, so a clean build is a reasonable check that nothing was missed.

One subtlety is SearchHotAdapter's getData(), which replaces a(). It must return the live list, not a copy, because removeSpecialItems removes from it by index and then calls notifyItemRemoved. The same applies to mData: setInstructions and replaceData keep the caller's list reference, and that should remain true.

A test should pin down the behaviour the rename must not disturb. getDefItemViewType should return 1 to 5 for the matching entity types and -1 for a null entity. Placing a big row into a list without a type-5 row should insert at the given position, or append when the position is at or past the size. Repeating the same slot and pending position should remove the big row. The title lookup should return the index of the first type-3 row whose title id matches, or -1 when there is no match or the list is null or empty.